Calls to KidsLogUtil.log across the app pass the log level as the bare integer 3. A reader cannot tell what priority that stands for without looking up Android's constants, and a typo in the number would go unnoticed. This happens in the sticker edit screen's save paths and in many other places. Every such call should state its priority by the standard Android log-level name. The logged messages, tags and runtime behaviour must stay exactly as they are. The goal is readability and consistency, not a functional change.

In ColorStickerEditActivity, three KidsLogUtil.log calls pass 3 as the first argument. Two sit in the save-skip branches, the background save and onBackSave, which run when lastSavedTime equals lastChangeTime. The third follows lastSavedTime = lastChangeTime in the save routine. The 3 is Android's debug priority written as a literal. I don't see any reason to keep the magic number, because android.util.Log.DEBUG is the platform constant with that value.

I'll swap each literal for Log.DEBUG and add the android.util.Log import. The value stays the same, so output filtering and behaviour don't change. I thought about adding a debug helper to KidsLogUtil or a wrapper constant, but that means touching the logging utility and every caller's signature. The platform constant is already the shared vocabulary, so a plain substitution is the smallest change that makes intent readable. This activity already has its own log(...) helper, and I'll leave it untouched. I also won't change the messages, tags or the equality checks around these calls.

The same literal appears in many other classes, both Java and Kotlin: presenters, adapters, observers, repositories and views. I'll apply the same substitution and import everywhere so the codebase is consistent. In Java the import needs a semicolon, and in Kotlin it doesn't. I also need to check that no file already imports a different Log or defines a local Log name that would clash. Behaviour doesn't change, so no new test is needed. A build plus a quick search confirming that no KidsLogUtil.log(3, call remains is the useful check.